The comparator that orders output entries is written against the app's own camera and codec wrapper types. It needs to sort CameraX session output configurations directly: preview surfaces first, MediaCodec surfaces last, everything else in between. That way the app's ordering matches how CameraX arranges its session outputs.

Right now mode 0 of OrderedComparator casts source to HardwareCodec as a type check only, then casts both entries to CodecInfo. It reads codec.ownerClass and gives PrimaryOutput priority 0, MediaCodec priority 2 and anything else 1. PrimaryOutput and CodecInfo come from app.camera.internal and app.media, so the comparator can't be handed CameraX's SessionConfig.OutputConfig values. The class that owns a surface in CameraX is reached through surface.containerClass, not codec.ownerClass. HardwareCodec also has to resolve to CameraX's SurfaceSorter, or the source check rejects the real caller.

I could rename every reference, but that would churn the whole comparator and its KDoc. Instead I'll import Preview, SessionConfig.OutputConfig and SurfaceSorter under the existing local names and change only the two property reads. The names end up a bit misleading, but the priority logic stays the same. A surface whose containerClass is neither Preview nor MediaCodec, possibly including a missing one, still falls into the middle bucket. Tests should check that Preview entries sort before the others and MediaCodec entries sort last. They should also check that a source that is not a SurfaceSorter still throws ClassCastException.